The shop list's cursor parsing casts result.data to OrderItemMetas on every access to getNext(), even though the query's result type already provides it. The goal is to remove these redundant casts so the cursor line reads cleanly. Paging behaviour must stay the same, matching the cleanup of similar casts in sibling list screens.

Today the nextCursor line checks that result.data is non-null and that getNext() is not empty, then parses it with Long.parseLong, falling back to 0. It casts result.data to OrderItemMetas twice along the way. Those casts probably exist only because the result was once untyped. If the query is parameterized on OrderItemMetas, result.data is already that type, and the casts are noise that could hide a later type mismatch. The sibling service-list and ticket-list screens drop the same kind of cast. I still need to confirm that this query's generic type really is OrderItemMetas, or the plain call will not compile.

The behaviour has to stay exactly as it is. Null data or an empty next gives 0. A non-numeric next still throws, and the existing catch stores the exception in result.error so the callback takes its error branch. Only the casts go away. A test should check four cases: a numeric next gives that number, an empty next and null data both give 0, and a non-numeric next sets result.error.